In MachFavoriteMusicActivity, several loops over favourite songs and song cards use single-letter variables such as i, j and m. Nested loops reuse i and j for different types, which makes this matching code hard to read and review. Please give these loop variables descriptive names that say what each element is. Behaviour must not change: the counts, the source checks and the card-adding calls must work exactly as they do now.

Four loops in this activity use terse names. The loop that counts non-KUWO songs calls each MusicInfo i. The loop that passes each SongsCardInfo to myVar.localFC.addAllToCard calls it m. In getCardMusicTotal, the outer SongsCardInfo is i and the inner MusicInfov2 is j. Elsewhere in the file i is a MusicInfo, so the same letter names different types in nearby code. I will rename the MusicInfo and MusicInfov2 elements to musicInfo and each SongsCardInfo to cardInfo. These names match the element types and make the nested loop read as "for each card, for each song in it".

This is a rename only. Conditions, string literals, the total and finishCard/failCard counters, and the arguments passed to addAllToCard all stay as they are. The existing comment about getFrom() still describes the expression correctly, because only the receiver's name changes. Each name is local to its own for-loop, so there is no clash between the two musicInfo variables or with fields. I still need to check that the anonymous FunListener2 bodies do not refer to m. If they did, the compiler would flag it, and it should be renamed too. No other files need changes. Existing tests are enough if they cover the counts from getCardMusicTotal with removeMigu both true and false, and the KUWO-filtered total. The results must be identical before and after.